The launcher's progress-bar code is hard to read. The shared value that holds the bar's current pixel width is called "state" in some places and "currentProgress" in others. That suggests a fraction, when it is really a width that the fast finish picks up from. The code also casts the lifecycle scope to a concrete implementation class, keeps discarded getClass() calls and an unused map lookup, and imports things it does not need. I want one accurate name for the width throughout, no dead statements, and no dependence on library internals, with the launcher behaving exactly as before.

Right now `SwitchRunnable` creates a `Ref.FloatRef`, names it `currentProgress`, and passes it to `ProgressWidthAnimatorListener` and `LauncherAnimationCoroutine`. Both of those classes call it `state`. The listener writes the animated width into it on every frame. The coroutine reads it back to restart the animator from that width toward `targetWidth` over 200 ms. So the value is a pixel width, not a progress fraction, and none of the three names say so. I will call it `currentWidth` in the local variable, the two fields and the two constructor parameters. I will also make the listener's doc comment say the width is kept in `currentWidth`. It has to be one name everywhere, because the whole fast-finish path depends on these three places sharing a single reference.

The scope is obtained with `LifecycleOwnerKt.getLifecycleScope(nav)` and then cast to `LifecycleCoroutineScopeImpl`. Nothing after that needs more than a coroutine scope to pass to `BuildersKt.launch`. The cast only ties this code to an implementation class the library is free to change. I will type the variable as `LifecycleCoroutineScope`, which is what the call returns, and drop the cast. The launch call itself is unchanged.

There are bare `loader.getClass()` and `dispatcher.getClass()` statements whose results are thrown away. They read like implicit null checks. `dispatcher` is dereferenced by `dispatcher.plus(job)` on the very next use, so its check adds nothing. The same `loader.getClass()` pattern also appears in `LauncherAnimationEndListener`, where `loader.config` is read right after, so that copy goes too. In `SwitchRunnable`, `loader` is not dereferenced in the code right after its `getClass()`. If it is ever null, the failure would show up later, wherever `loader` is used, instead of at once. I still need to check where `loader` is used further down. The other case reads `f4.e_2.m` into an unused `HashMap` local, and once that goes the `java.util.HashMap` import goes with it. Reading a static field can trigger class initialization. But `owner` has just been cast to an instance of `f4.e_2`, so the class is probably already initialized and dropping the read should change nothing. The `y4.a_2.b` guard and its error handling stay as they are.

I am not reshaping anything else here: not the 20000 ms duration, not the matching ad wait, and not the end listener's navigation. It is a naming and cleanup pass only, so any behaviour change is a bug. Because other files reference these fields, every use of the old `state` name has to be updated along with the constructors, or the build will break.

A test should check three things. On each frame, the listener sets the bar's layout width to the animated value and stores that value in the shared ref. When the coroutine runs, it restarts the animator from that stored width to `targetWidth` with a 200 ms duration. The listener and the coroutine built in the runnable hold the same `Ref.FloatRef` instance. Launching in the nav's lifecycle scope on the IO dispatcher should still work without the cast.